The scheduler provider now exposes its schedulers through `getIo()` and `getMainThread()`. The configuration cache still calls the old accessors and passes a loosely typed config list into a typed request. It should build cleanly against the new names without changing threading or save behaviour.

Today the save path sends the config values through `requestConfigValues`, subscribed on the io scheduler. On success it applies the result to memory first, then notifies. `fetchRemoteConfig` subscribes on io and observes on the main thread. The provider's accessors are now getter-style, probably from a property-based rewrite, so `io()` and `mainThread()` calls need to become `getIo()` and `getMainThread()`. I could put aliases back on the provider, but other callers such as `UserService` and `SmartPassSyncManager` are moving to the getters too. One naming scheme is cleaner.

The `configValues` parameter is probably raw or loosely typed, while `requestConfigValues` expects `List<ConfigurationParameterDto>`. I'll assign it to a typed local and put the unchecked suppression on just that line. That avoids suppressing the whole method or changing the public signature, which further callers may depend on. The cast does nothing at runtime, so a wrong element type would still fail later, inside the request.

A test with trampoline schedulers should pin down two things. The request runs on the io scheduler, and `applyConfigResult` runs before `onConfigResultReceived`. Fetch results and errors should arrive on the main thread.